Many layout binding classes, such as the message dialog binding, extend ViewDataBinding directly and make every subclass pass a localFieldCount through its constructor. These layouts observe no fields, so the count is only noise. I want these bindings to share a simpler base and drop that argument. Their public view fields and behaviour should stay the same.

Right now LayoutMessageDialogBinding extends ViewDataBinding. Its protected constructor takes bindingComponent, root, localFieldCount and then the views btnFirst, btnSecond, tvDescription and tvTitle, and it forwards the first three to super. The same pattern repeats across TextOnlyLayoutBinding, CategoryItemBinding, the subscription header and footer bindings, and the other simple layouts. I think each of these bindings forwards localFieldCount only because the ViewDataBinding constructor asks for it. I want one common base, PlainViewDataBinding, with a two-argument constructor, so each abstract binding can drop the parameter and call super(bindingComponent, root). The ViewDataBinding import then becomes unused.

The @Bindable listener fields and the DataBindingUtil imports stay. PlainViewDataBinding still needs a look: it should probably extend ViewDataBinding and pass a fixed count of zero, so data binding keeps working. Every concrete *Impl subclass that calls these constructors also has to drop the count argument. A compile check should confirm that, and an inflate test should show the views still bind and the click listeners still fire.